The icon-loading classes are hard to read because of vague, numbered parameter names such as iconloader, thread1, i and target1, temporary variables used only to carry a value out of a synchronized block, and magic numbers where platform constants exist. I want this code cleaned up so future maintenance is easier, with names that describe their role and no change at all to how icons load, cache, cancel or report status.

Today IconRequest.setup takes iconloader and iconview, setThread and assignThread take thread1, setStatus and postStatus take a bare i, and getThread copies the field into a local thread1 inside the synchronized (loader) block only to return it afterwards. setStatus also narrows its mapping result to a byte before passing it to postStatus, which takes an int anyway. Nothing is wrong with the behaviour. The names just hide meaning, and in assignThread the parameter is named thread1 only to avoid clashing with the field.

I'll rename the parameters to camelCase, meaningful names and use this.thread where the parameter now shadows the field. getThread can return from inside the synchronized block, which still holds the lock for the read. setStatus can pass the ternary straight to postStatus. Its result is still -1, 1 or 4, so the byte cast adds nothing, and the existing comment on the mapping still holds. I'll keep the mapping itself as it is, along with the lock on loader that IconLoader.cancel depends on.

The same cleanup should reach the neighbours so the package reads consistently: IconLoader.load and postStatus, the IconTarget.setStatus parameter, the IconHandler and IconLoadRunnable constructors, IconView's numeric visibility literals and IconLoadRunnable's priority literal, which should become View and Process constants. A test should confirm that setStatus posts -1, 1 and 4 for -1, 0 and 1, and that getThread returns whatever setThread stored.